The meeting switcher list preview no longer compiles against the current meeting switcher API. It still uses the old preview annotation, the old field names of MeetingSwitcherUiItem, and a composable and callback shape that no longer exist. It needs to build again and render the same sample rows. Three rows have a country and two have none, and the third row is selected.

The preview uses @MobilePreview. It builds MeetingSwitcherUiItem with id, name and displayLabel, and calls MeetingSwitcherList with meetings and an onMeetingSelect callback that takes a String. The model now uses meetingId, meetingName and countryName. The composable that renders the list is MeetingSwitcherContent, which takes items and an onItemClick that receives the whole MeetingSwitcherUiItem, not an id. The MeetingSelector preview is moving to @EntainPreview and to the same field names, so this preview should match it.

I keep the sample data as it is. There are five items with loremIpsum(index + 1) names. Indices 0, 1 and 2 get "AU", "NZ" and "UK", the rest get null, and isSelected is true only for index 2. That way the divider, selection and no-country cases all still show. I rename the comment so it talks about country names, not display labels. The remembered no-op lambda stays, typed now as (MeetingSwitcherUiItem) -> Unit, so recomposition still gets a stable callback. I import EntainPreview from com.dravito.mobile.ui.previews. No test is needed beyond the module compiling and the preview rendering. I should check that MeetingSwitcherContent needs no other required parameters that the preview would have to supply.